Two location tests in the settings tests each set up, by hand, a person who lives at a given place: they build the same JSON body, sign up and log in a user, and call the user-update endpoint. The block appears once in the Paris test and again inside the loop that seeds Lisle and Lisbon. Fold this setup into one shared place so both tests read clearly and any future location test can reuse it. Behaviour must stay the same.

Today the setup is written out twice. It builds a JsonObject with "location" and "latLong", signs up and logs in a user with password "secret1", reads the "key" field, and sends a PUT to "network/user/update" with that key. The Paris test does this inline for "vera". The Lisle/Lisbon test does it inside a forEach lambda, with the username taken from the first five characters of the place name in lowercase. Only the username, location and coordinates differ between the two. I'll pull this into a static helper in the test class that takes those three values, with a short comment saying that people signed up this way are what the server's location search later offers.

I keep the username as a parameter so each caller still chooses it. The forEach lambda goes on deriving it with name.substring(0, 5).toLowerCase(), which gives "lisle" and "lisbo", so the seeded users stay the same. The helper keeps the password, the endpoint and the order of calls unchanged, so both tests should set up the same server state as before and need no new assertions. Nothing outside this class changes. The real check is that setsTheLocationFromTheServersSearch and the Lisle/Lisbon test still pass without edits to their assertions.